The dashboard's menu is empty, so users have no way to reach the offline recharge screen. That screen lets them recharge, pay bills or check their balance by SMS when there is no data connection. The dashboard should offer an "Offline Recharge" entry with an icon, and tapping it should open that screen.

In MainActivity, menuItems and menuIcons are empty arrays, so the menu RecyclerView shows nothing. openMenu switches on the item's title, but the switch has no cases. The intent stays null and nothing starts. The offline mode activity in the OfflineRecharge package exists but has no entry point from the dashboard. The menu is already built from these two parallel arrays plus a title-based switch, so the smallest fitting fix is to extend that pattern. I add the "Offline Recharge" title with R.drawable.ic_offline at the same index, and add a matching case that builds an Intent for OfflineModeActivity. Hard-wiring a separate button would bypass the menu mechanism the class already provides.

The case label must match the title string exactly, or the tap silently does nothing. The two arrays must also stay the same length. The drawable probably needs to be added if it doesn't exist yet, and the activity needs a manifest entry. A test should log in and set up MainActivity on a screen tall enough that the menu gets room beside the service tiles. It should then find the row titled "Offline Recharge", click it, and check that OfflineModeActivity starts.